In the transaction list, rows for ordinary transactions sometimes lose their start and finish addresses after scrolling. Only the comment-only transaction types should hide the addresses. Every other row should always show both address rows, so the balance history reads correctly.

In the AdapterTransaction section's item binding, the code sets the value text and font, then hides layoutAddressStart and layoutAddressFinish when checkIfOnlyComment(item) is true. Nothing ever sets them back to visible. A RecyclerView reuses holders, so a holder that once showed a comment-only transaction keeps both address layouts GONE. Any ordinary transaction bound into it later has its addresses missing. This is the usual recycling bug: the visibility state is only written in one branch.

The fix is an else branch that sets both layouts to VISIBLE, so each bind sets the state fully from the item. I could reset visibility at the top of every bind instead, but an explicit if/else keeps the two states side by side and is clearer. I'll also extend the comment to say why the else branch exists. A test should bind a comment-only item and then a normal item into the same holder, and check that both address layouts end up VISIBLE.